The doorbell settings classes use cryptic type names for the JSON annotation on their fields and for what `toJson()` returns, so it is hard to see what they do. They should use the real Gson types. The JSON they send and read must not change.

Today `Mars1Settings` marks `irConfig` with `@rlf("irConfiguration")`, and its `toJson()` returns `ib9`. That value comes from `GsonProvider.getGson().B(this).r()`. The names are unclear, but the way they are used suggests Gson's `SerializedName` and `JsonObject`. I want to import those types directly and leave the behaviour alone. The key string "irConfiguration" stays as it is, and so do the `MIN_PIR`/`MAX_PIR` constants and the method body.

The override has to match its parent. So the abstract `toJson()` in `CommonDoorbellSettings`, `Mars2Settings` and `HydraSettings` must switch to `JsonObject` at the same time. Their `@rlf` field annotations also become `@SerializedName`, each keeping its exact key string. Any caller that stores the result as `ib9` needs a look. I also need to confirm that `B(this).r()` is typed to return `JsonObject`. A test should serialize a `Mars1Settings` and check that the output holds an "irConfiguration" entry with the `irConfig` value. It should also deserialize that JSON back and get the same value.